The attendance policy editor keeps the "max corrections per month" value in a field named `correctionWindowDays`. That name suggests a window of days, which misleads anyone reading or editing the code. The field should be named after what it actually holds, so the editor, review card and load/save code stay clear and consistent.

The editor state declares `correctionWindowDays` and initializes it to an empty string. Every use of it is about a monthly cap. `loadPolicy` fills it from `dto.maxCorrectionsPerMonth`. `saveAttendancePolicy` sends it back as `maxCorrectionsPerMonth` through `toIntOrNull`. The screen's maximum field, whose hint says blank means unlimited, binds to it. The review card shows it under "Max Per Month". `FieldUpdateHandler` writes into it, though its local is named `reason`. Nothing treats the value as days, so only the name is wrong, and the name also hides the link to the DTO field.

I'll rename the field to `maxCorrectionsPerMonth` to match the DTO. I'm not adding a separate field, since that would leave two names for one value. The default stays an empty string and the type stays `f1_2`, so behavior doesn't change. A blank value still saves as null, which means unlimited. I also have to update every reference: the update handler, with its misleading `reason` locals renamed too, the screen binding, the review renderer, and both load and save. A round-trip test should check that a number, and separately a blank, survive load then save unchanged.